The splash screen's 2-second delay keeps running after the screen is destroyed. If it is closed or torn down early, the delayed routing still fires and opens the main or login screen anyway. Destroying the splash should cancel the pending navigation.

Right now initField starts Observable.just(null).delay(2000L, MILLISECONDS) and subscribes with an Action1 that checks UserConfig.isLogined() and routes to the main or login screen. The returned subscription is thrown away, and onDestroy only calls super. So nothing stops the timer. If the activity is destroyed inside those two seconds, the callback still runs later. That starts a new screen from a dead activity and keeps the activity referenced until the delay ends.

I'll store the Subscription in a field, mDelay, and call unsubscribe on it in onDestroy. This is the smallest fix and fits the existing Rx usage. One edge case: onDestroy assumes initField has already run. If it could be destroyed before that, mDelay would be null, so it's probably worth checking how BaseActivity calls initField. A test should destroy the activity before 2000 ms and confirm that no navigation happens.